In the player control view's audio track settings, tapping the "auto" entry only returns to the main settings list. Any manual audio track choice stays in place. Tapping auto should restore automatic audio selection. Separately, XML attributes given to the view are ignored and should be applied.

The view's constructor takes `attrs` but passes `null` to the `FrameLayout` superclass. Any layout attributes declared in XML are therefore dropped before the base view sees them. Forwarding `attrs` fixes that, and the default style argument stays at 0.

In the audio track adapter, the auto row's click listener only calls `showSettingsList(settingsAdapter)`. Choosing auto never touches the player's `trackSelectionParameters`, so a previously picked audio override keeps playing. The fix is to rebuild the parameters with `buildUpon().clearOverridesOfType(C.TRACK_TYPE_AUDIO)` and assign them back to the player before returning to the list. I clear by type rather than clearing every override, so that any video or text choices survive.

The check mark uses `hasOverride`, which probably needs a look to confirm it reflects the cleared state next time the list is shown.

A test should set an audio override, tap auto, and then assert that no audio override remains while overrides of other types are kept. A second test should confirm that an attribute declared in XML reaches the view.